In the overall order-progress query, the delivery address built from the order's logistics record shows the literal text "null" whenever any address part is missing. Such parts include country, province, city, county, town or the street address. Orders without a town, for example, come back with addresses like "ChinaBeijingBeijingChaoyangnull12 Some Road". This happens in both the normal view and the desensitized view used for non-professional organizations. Missing parts should simply be left out, so the address reads cleanly. Users and downstream displays should never see "null" inside an address.

Right now the service takes the first entry of getOrdLogisticsRelaRspBOList and converts it through JSON into a DycExtensionZoneOrderDetailsOrderTakeDeliveryInfoBO. It then sets deliveryAddress by concatenating six getters with plain string `+`: country, province, city, county, town and contact address. Java turns a null operand into the four characters "null", so any empty field leaks into the result. When reqBO.getIsProfessionalOrgExt() equals "0", the same concatenation runs again, this time passing the street part through DesensitizationUtil.desensitization. That branch has the same problem, and possibly worse if desensitization returns null for a null input. I haven't confirmed that behaviour yet.

The fix is to wrap each piece in Objects.toString(value, "") so a null part contributes an empty string. I'll need the java.util.Objects import. I'm choosing this over two alternatives. A StringBuilder with null checks would be wordier. Filling blanks in the BO's setters would change data that other callers may rely on. Wrapping keeps the existing shape of both expressions and touches only the derived deliveryAddress. For the desensitized branch I wrap the result of desensitization rather than its input, so the utility still gets the raw value as before. A null result then becomes empty instead of "null". The later setContactAddress call, which stores the desensitized street, stays as it is. That field isn't concatenated, so a null there remains a null field rather than a "null" string.

Edge cases: if every part is null, deliveryAddress becomes an empty string rather than "nullnullnullnullnullnull". That seems the right outcome, though callers checking for null on deliveryAddress would now see "". Empty strings pass through unchanged. Separators are not added, because the existing behaviour concatenates with none, and I'm not changing formatting. The earlier code path that returns when the logistics list is empty is outside this concern.

Tests should build a logistics record with a null town (and separately a null contact address), then assert that deliveryAddress contains no "null" and equals the remaining parts joined. I'd run it once with isProfessionalOrgExt "0" and once with another value. In the "0" case, the street portion should match the desensitized form, and an all-null record should yield an empty address.